The feedback screen's camera photo goes to a different directory than the one other screens, such as the ID-card auth screen, use. Feedback and auth photos should both live in the app's external cache. Picking an image from the gallery must still give a file path the upload can use.

Today FeedbackActivity builds the camera's EXTRA_OUTPUT file from FileUtils.getAppDirectory plus imageName. For request code 1, onActivityResult rebuilds the path by joining the same helper's string with imageName. The two sites must always agree, or the bitmap is decoded from a file the camera never wrote. I'm moving both to FileUtils.getExternalCacheDirPath together, as AuthActivity does in place of getStoragePath. That keeps one helper for both capture and reading back, instead of each screen picking its own directory. Because the read-back path is a plain string join, the new helper has to return a path that ends with a separator. It is also unclear what it returns when external storage is unavailable. Both points still need a look in FileUtils.

The gallery branch turns the content URI into a file path for upload. I'm switching it from getPathFromUri to FileUtils.getPath, matching AuthActivity. A test should check that the camera output path and the path rebuilt in onActivityResult are the same string, and that a gallery URI resolves to a readable file path.